The bind-password tests in the tag-link job tests each repeat the same three steps: grab the latest dialog, type a password into its input field, and press confirm. Every copy has to be kept in step with the dialog's layout ids. These tests should share one way of entering text into that dialog, so that a change to the dialog only needs one fix.

Right now TagLinkRulesTest and TagLinkJobsTest each open BindActivity, click tv_bind_state, then do the same thing by hand. They fetch ShadowDialog.getLatestDialog(), cast et_input to EditText, set the password ("654321" for the wrong-password case, "123456" for the right one), and click dialog_warm2_sure. ProfileJobsTest already holds a static typeInDialog helper, which probably does this same set-text-then-confirm work; I still need to check that it targets the same ids. I'll statically import it and call it with the password in both places. I won't write a second helper or move it into JobBase. Moving it would be tidier, but importing the one that exists keeps this change small.

Once the inline code is gone, the Dialog, EditText and ShadowDialog imports are unused in TagLinkRulesTest, and so is EditText in TagLinkJobsTest. Those go. In TagLinkJobsTest, Dialog and ShadowDialog may still be used elsewhere, so I'll keep them unless I can confirm they're dead. The assertions must stay the same. The wrong password still gives the psw_err toast and no "80010103" frame. The right password still sees "80010103" within 15000 ms, then the activity finishes.